The cross-promo controller is told manual news is ready through a separate check from the one that produces the manual news button image path. The two can disagree, so "ready" may be reported with no usable path. Readiness should mean a non-empty path.

Right now the news listener asks the private getManualNewsButton helper for the recommended upcoming button and reports ready when that button exists and isReady(). getManualNewsButtonPath calls the same helper but then goes further and returns the cached image file path. So the ready flag and the path come from two parallel conditions. If the cache's file path comes back empty, the controller could hear "ready" while the path getter hands out an empty string. I want one source of truth: the listener reports ready exactly when getManualNewsButtonPath() returns something non-empty.

With that, the helper has only one caller, so I fold its context and isNewsReady checks into getManualNewsButtonPath and return "" instead of null when there is no context. That matters because the listener now calls isEmpty() on the result. The method still returns null when manualNewsManager itself is null. I believe the listener's early return covers that case, but it needs a look before I rely on it. A test should check that manual readiness becomes true only once a button with a non-empty cached path is available.